The click listeners that the find-password screen's view binding attaches have names that say nothing about what they handle: three are numbered first, second and third, and the fourth is a generic click listener. Reading the binding, nobody can tell which class belongs to the area-code view, the verification-code view, the submit button or the back arrow without opening each one. I want every listener named after the view it serves, and the same for the register and reset-password screens, so the bindings read plainly and later edits land on the right handler.

Today FindPwdActivity_ViewBinding finds tv_area_code, tv_code, btn_submit and iv_head_back. It keeps each one in viewAreaCode, viewCode, viewSubmit and viewBack so unbind() can get at them, and gives each a listener from app.ui.callback: FindPwdFirstClick, FindPwdSecondClick, FindPwdThirdClick and FindPwdClickListener. Each extends DebouncingOnClickListener and holds the binding and the activity. Going by their comments, they forward the clicked view to onViewClicked, which then decides what to do from that view. So the handling lives in the activity, and the class names only get in the way of reading.

I'm renaming each class after its view: FindPwdAreaCodeClick, FindPwdCodeClick, FindPwdSubmitClick and FindPwdBackClick. Then I'm pointing the imports and the four setOnClickListener calls at the new names. The other way would be to fold everything into one shared listener, since all four forward to the same method. But that changes the structure and not just the names, and the per-view classes keep the binding in its current shape. The register and reset-password bindings have the same numbered pattern. I'm renaming those in the same pass (RegisterHeadRightClickListener, ResetPwdSubmitClickListener and so on) so the naming stays the same across screens.

When I move the files, the class bodies won't necessarily stay with the view they used to serve. The class that becomes FindPwdAreaCodeClick comes from the old FindPwdSecondClick file, not the one that used to be on tv_area_code. That's only safe if every doClick forwards to onViewClicked in the same way, so I'll compare the bodies before I count on it. The back listener also differs in having private fields where the others have public ones, and I'll leave that as it is. Some doc comments will end up on classes they no longer fit, such as the "third bound view" remark on the submit listener. Those still need a tidy. Any other code that refers to the old class names by name needs a search too.

A test should bind a FindPwdActivity and check that each of the four views carries the listener named for it. It should also check that a click reaches onViewClicked with that same view, and that unbind() still detaches all four listeners, including the back view that has no field. The same checks apply to the register and reset-password bindings.